The sign-join listener, and similar sign-handling code elsewhere in the plugin, carries small readability noise. It has a redundant extra pair of parentheses around an instanceof check and splits a constant suffix into two string literals. Tidy these so the code reads cleanly, with no change in behaviour.

In the Join listener, the right-click-block handler checks the clicked block with an instanceof Sign test wrapped in a second, pointless pair of parentheses. Further down, in two separate join paths, the initial time entry is built as Time.ConvertSecondToHHMMString(0) followed by ":" and then "00" as two literals. Neither is a bug. Both are noise that makes the code look odder than it is. I'll drop the extra parentheses and merge the two literals into a single ":00". That is the smallest readable form and gives the same string at runtime. I won't factor out a helper for the repeated time expression, because that would go beyond a tidy-up.

The same doubled-parentheses pattern exists in the Blocks listener's sign check, so I'll fix it there too for consistency. There is also a loop in Inventories over Shuffle.sortByValues(map).keySet() that declares its variable as Object. I'll change it to String, which probably only compiles if that method's return type is keyed by String, so I need to confirm that signature first. A test only needs to pin down that the stored time string for a joining player is still the converted value followed by ":00", and that sign clicks are still detected.